The Style and Grammar settings screen needs test coverage for one combination. The device has no on-device AI service, and the user has turned on "prevent online processing". In that state, tapping the master switch must not turn the feature on or save any preference. It should show a dialog whose confirm button takes the user to the Samsung intelligence service settings, so they can see why the feature is blocked and change it.

The existing tests in StyleAndGrammarSettingsTest cover the device-mode toggle and switching from device to cloud mode. None of them cover the case where both paths are closed. With AiCoreService absent, device mode should probably be hidden. With prevent_online_processing set to 1 in Settings.System, cloud mode is not allowed either. I'll write a test that builds exactly that state. It removes the AiCore service component from the shadow package manager, sets the system flag, and opens the fragment. It then checks that the device-mode preference is not visible and clicks the SeslSwitchBar.

The test should pin down three things. The bar stays unchecked. The SETTINGS_WRITING_ASSIST_STYLE_AND_GRAMMAR key is never written, which stops a half-enabled state from persisting. Pressing the positive button on the latest AlertDialog, then idling the main looper, starts an activity with the INTELLIGENCE_SERVICE_GLOBAL_SETTINGS action. I'll check the started intent's action through shadowOf(app) rather than matching on component, because the target settings app may differ between devices. The test needs the ComponentName import. No production code changes here. If the fragment doesn't behave this way yet, this test will expose it.